The profile-screen tests are missing a check that matters to field users. When someone has "remember password" switched on and changes their password in 我的设置, the login screen should afterwards prefill the new password, not the old one. Nothing verifies this today, so a stale remembered password could slip through and lock users into failed logins. Separately, the test that seeds a task file in the user's task directory fails whenever that directory already exists. That makes it depend on leftover state. It should only require that the file ends up present.

The password-change test logs in through the `openProfile` helper, which always opens a fresh login screen itself. The caller has no way to touch the login screen before credentials go in. So the test never turns on remember-password, and it never looks at what the login screen shows after the change. Besides the success toast, it only checks that the old password is rejected and the new one is accepted. I want it to also check that a remembered password follows the change. That needs control of the login screen before logging in.

I'll change `openProfile` to take a `LoginActivity` instead of opening one itself. The password-change test can then open the login screen, click `ll_remember_password`, and pass it in. The wrong-old-password test just passes `driver.openLogin()`, so it behaves as before. I could have added a boolean "remember" flag to the helper, but passing the activity is simpler and lets later tests set up the screen however they need. After the change succeeds, the test opens a new login screen and checks that `et_password` holds "Field@2025". It then tries the old password on that same screen. Because `logIn` probably types over the field, the rejection check stays meaningful. I expect the production code already rewrites the stored password when it changes. That still needs a look, because this test will fail if it doesn't.

The other problem is the seeded task file. The current assertion ANDs `mkdirs()` with `createNewFile()`. `mkdirs()` returns false when the directory already exists, and `createNewFile()` returns false when the file exists. So the assertion fails as soon as any earlier step or test has created the surveyor task directory under `TaskConstant.TASK_DATA_PATH`, even though the setup is actually fine. Calling both without checking their return values and then asserting `taskFile.exists()` tests what matters: the file is there before `rl_my_setting` is clicked.

The password test should pin down three things. The remembered password shown on the next login screen equals the new one. The old password is refused with the "用户名或密码错误" toast. The new password leads to `HouseMainActivity`. The file-setup fix should make the settings test pass whether or not the directory already exists.